Several of the Robolectric job test classes in com.obnoro.llb.jobs each carry their own private copy of the same helpers. One registers a stub backend user and logs it in through the app's own login request. Another idles the main looper until a condition holds. Some classes also copy a seed-user lookup and a list-row finder. The copies are identical, so a fix to one, such as changing the login flow or the wait timeout, has to be repeated by hand in every class. We want one shared definition that all job tests use, with the same behaviour as today.

In SettingsJobsTest, login waits until AccountManager.getTerminalIfNoPid() is non-null. It then encodes "secret1" with UserInfoCache, registers the mobile number in StubServer.store() while holding the store's lock, and sets the nick from the number's tail. Next it posts account, passwd, accountType, umengtoken and unionid to HttpClient2.requestLogin. Finally it waits until AccountManager reports a login account whose uin matches. The waitFor helper checks the condition first. It then makes up to 100 rounds: idle the main looper for 50 ms, sleep 50 ms, check again. If the condition still fails, it asserts "condition not met in time". PlacesJobsTest and PeopleJobsTest carry the same login and waitFor, and their own seed and rowWith as well.

I'll move all four into a package-private final class in the same package, with a private constructor and static methods. Every test class then imports them statically, so call sites stay exactly as they are. I considered a common base class instead. But the tests already use @AfterClass and their own static fields, and static imports don't tie them to an inheritance chain. Package-private access is enough because every user lives in com.obnoro.llb.jobs. The bodies move over unchanged, so timing and assertion messages stay the same. In the shared waitFor comment I'll note that the condition is not asked again once it has held. awaitStarted in SettingsJobsTest depends on that, because its condition consumes getNextStartedActivity, and it stays local but now calls the shared waitFor.

Each class then drops the imports it no longer needs. For SettingsJobsTest that is HttpClient2, UserInfoCache, Duration, HashMap, Map and BooleanSupplier. It keeps AccountManager, Store, StubServer and Looper only if other code in the class still uses them, which needs a check before removal. The same pruning applies to the Places and People tests: Looper, AdapterView, ListAdapter and the posts classes go there. Other job tests that aren't open yet probably have copies too and should get the same treatment.

No new test is needed. The existing job tests are the check: they must compile and pass with the same behaviour. That includes login still waiting for the matching uin, and the 100-round limit still failing with the same message.